When the permissions popup is closed, the app asks for the runtime permissions. If the user then denies them, nothing visible happens. The popup is already gone, no message appears, and the rejection is never handled. The user should be told "We need those permissions!" when they refuse, and the popup should go away once the answer is in. It matters because a user who denies permissions today gets no feedback. The main-menu test should cover the denial path and not only the path where permissions are granted.

Today the close button in PopupPermissionsDialog dismisses its dialog and then calls ActivityCompat.requestPermissions on the activity with request code 42. Because the request goes through the activity, the result goes to the activity, not to the fragment. The fragment's onRequestPermissionsResult handles code 3 through handlePermissionRejection, but it has no case for 42. On top of that, the fragment has already been dismissed by the time the answer arrives. So the denial falls through silently.

The fix is to ask through the fragment's own requestPermissions, so the answer comes back to the fragment. For that to work the fragment has to still be attached, so the close button hides the dialog instead of dismissing it. I add a case 42 that calls handlePermissionRejection and then dismisses. I could keep asking through the activity and forward the result from MainActivity, but that spreads the popup's logic across two classes. Routing it through the fragment keeps the request and the handling in one place. One edge case is that the fragment also dismisses itself when everything is granted. The existing grant part of the test should still pass, but that needs a check.

In MainMenuTest I extend permissionsPopupShowsUntilGranted. It clicks btnClosePermissions on the popup's dialog, reads the last permissions request from the ShadowActivity, and answers every permission with PERMISSION_DENIED through main.onRequestPermissionsResult. The activity should forward that to the fragment that made the request, which probably needs confirming under Robolectric. After idling, the test asserts the latest toast is "We need those permissions!" and that the "permissions" fragment is gone. Separately, stored becomes package-visible because StoreScreensTest now reuses it.